The favourites section builder no longer compiles. It still depends on the old `model.Book` type. The rest of the screen, including the sibling section builder, the item click action, the view models and the bookmark coroutines, is moving to the shared `data.model.Item` model. The builder's constructor also assigns its captured fields before calling the superclass constructor, which Java rejects.

I want this builder to compile against the shared item model and behave exactly as before. Each favourites row should show the same item and fire the same click and remove callbacks. That keeps the favourites screen buildable alongside the rest of the migration.

Today `FavoriteSectionsBuilder` is a four-argument `Lambda` dispatched on `$r8$classId`. Each branch pulls a row with `$items.get(index)` and casts it to `Book`. The first two branches then wrap `function1` and that book in a `BookClickAction`, with classId 0 in one and classId 2 in the other. That object is rebuilt and stored via `h0` only when `g` reports a change or `K()` returns `R.k.a`; otherwise the cached object is reused. The constructor sets `$r8$classId`, `$items`, the two callbacks, `$scope` and `$context`, and only then calls `super(4)`. That ordering is illegal in Java, so the class cannot compile regardless of the model types.

The other cause is the model split. `BookSectionItems`, `ItemClickAction`, `OpenLinkAction`, `CopyLinkAction` and the view-model code are all being pointed at `data.model.Item`. A lingering `Book` cast here would leave the list elements typed inconsistently with the code that consumes them.

My plan has three parts. I move `super(4)` to the top of the constructor. I switch the import to `data.model.Item` and change the three row casts to `Item`. In the two cached branches I construct `BooleanCallbackAdapter(function1, book, classId)` instead of `BookClickAction`, keeping classIds 0 and 2, and `BookSectionItems` does the same with 1. I keep the local name `book` and leave the existing comments about the classId split in place so the branches stay easy to compare. I also considered keeping a `Book` adapter type and converting at the edges, but every neighbour already takes `Item` directly, so a second model would only add conversions.

`BooleanCallbackAdapter` still needs a look: its constructor must accept an `Item`, and its three classIds must map to the same behaviour `BookClickAction` had. Nothing about indexing changes. `get` still throws `IndexOutOfBoundsException` at or past `$items.size()`, and the count passed to `d0` is that size, so an empty list yields no rows. The `V(...)`/`t(false)` pairing and the `g`/`K()`/`h0` caching stay as they are. A test should compose each builder variant with a small list of `Item`s and check three things: the right number of rows renders, tapping a row passes the expected item to the click callback, and the remove callback still fires. An empty list should render nothing and must not throw.